The logged-out test for the "me" tab only proves that tapping into the user centre starts LoginActivity. It never covers the full path a new user takes: register on the login screen, come back to the main screen, and see their own account. A regression there could leave a freshly registered user looking at an empty or stale profile, or get bounced to login again, and the suite would not notice. The test should cover the whole round trip. It should check that the new name and info appear on return and that no further login screen is started.

Right now the `me()` helper builds `MainActivity` with Robolectric, sets it up, and switches the bottom navigation to `R.id.me`. It returns only the activity instance. The logged-out test clears the uid, waits until the shadow has a peeked started activity, and asserts that the next activity's class name is `LoginActivity`. After that it stops. Nothing exercises what happens once the user registers and comes back.

To follow the user back, the test has to drive the main activity's lifecycle. Registration finishes `LoginActivity`, and the "me" page probably refreshes when the host resumes, so the test needs `pause().resume()` on the same activity. A bare `MainActivity` reference can't do that. So `me()` returns the `ActivityController<MainActivity>`, and the existing callers unwrap it with `.get()`. I thought about building a second controller or recreating the activity, but that would test a new screen, not the one the user returns to. The same-instance resume is the behaviour I care about.

The rewritten logged-out test will:
- take the started `Intent` with `getNextStartedActivity()` and build `LoginActivity` from that same intent, so any extras the main screen passes are kept;
- type "newcomer" into `etUser` and "pw" into `etPassword`, then click `btRegister`;
- wait until the login activity is finishing, which relies on the test backend accepting a new account;
- call `clearNextStartedActivities` so leftovers from before don't confuse the final check;
- resume the controller.

The shared `next(main)` helper is not used here any more, since I need the `Intent` itself. It probably stays for the other tests.

There are some edge cases. The info cells load asynchronously, so I wait until `info2`'s `tvInfo` has text before asserting. The values to pin are:
- `tvName` inside the app bar reads "newcomer";
- `tvInfo` in `info2` reads "0", which fits a fresh account with nothing yet;
- `getNextStartedActivity()` is null, so a successful registration does not send the user back to login.

The null check matters most, because a page that still reads the old empty uid would re-launch login on resume.

The other tests only change their call to `me().get()`, and their assertions stay as they are. One thing still needs a look: whether registration in the app really stores the uid and name where the "me" page reads them on resume. If it doesn't, this test is meant to fail and expose that.